The click bindings on the chapter-publish result dialog (and similar binding classes) do not line up with the debouncing click listener they extend. The build breaks or the taps never reach `onViewClicked`. These buttons need to respond to taps again, with the debounce protection still in place.

In `DialogChapterPublishResultActivity_ViewBinding`, each view gets an anonymous `DebouncingOnClickListener` that overrides a method named `a(View)` and forwards to `target.onViewClicked(v)`. The debouncing base class probably declares its abstract hook as `doClick(View)`. If so, `@Override` on `a` does not match anything, so the file fails to compile. At best, the forwarding method is never called by the listener's click handling. The fix is to override the name the base class actually dispatches to, so that the debounced click reaches `onViewClicked`. The comment about not starting `EnvelopeSendActivity` twice depends on that debounce path. I would rather rename the override than replace the listener with a plain `OnClickListener`, because that would drop the double-tap guard.

The same mismatch exists in `PublishDialogChapterActivity_ViewBinding` and `AudioPlayerView_ViewBinding`. Other binding classes probably need the same rename and still need a look. A test should click each bound view, including the share and continue views, and check that the target method runs once per debounced tap with the clicked view passed through.